The country list display task sets view visibility with bare numbers 8 and 0, and a comment explains what they mean. Readers have to decode these values, and that invites mistakes. The calls should use the named framework visibility values so the code explains itself.

In run(), CountryListShowTask sets the adapter on listView. It then hides progressView with setVisibility(8) and shows listContainer with setVisibility(0). When adapter.getCount() is 0, it also hides listView and shows emptyView using the same literals. A comment maps 8 to GONE and 0 to VISIBLE. That comment is the only thing keeping the numbers readable, and nothing stops it from drifting from the code. I'll switch the calls to View.GONE and View.VISIBLE, which means importing android.view.View, and drop the decoding from the comment. I'll keep the description of what happens. Behaviour stays identical because the constants have those same values.

StationListShowTask has the same pattern, so I'll give it the same treatment. I'll also sweep the other magic numbers the same way: the MODE_PRIVATE prefs mode, the intent action string, the Toast length, the cache mode, the window feature, and the key codes. Existing tests should pass, with the prefs mode in MenuTest switched the same way. A test could still check that with an empty adapter the emptyView is VISIBLE and the listView is GONE.